In CategoryAdapter's getView, the CategoryBean for the current row sits in a local named chemicalIndustryCabinet. The name has nothing to do with categories, which makes the row-binding and highlight logic harder to read. Rename it so it describes what it holds, with no change in behaviour.

In getView, the adapter takes list.get(position) into a final local named chemicalIndustryCabinet. It reads the name from it for region_name. It also compares area_id with getId()+"" to decide whether to highlight the row. The name is misleading: the value is a CategoryBean, and nothing here concerns cabinets. Where the name comes from is unclear. I'm renaming it to category. That is the plain noun for the type, so a reader sees at once that the selected-row check matches the chosen area against a category id. I'm keeping the string-concatenation comparison as it is, along with its existing comment noting that area_id must not be null.

This is rename-only. Every use inside getView has to change together, or the class won't compile. The local is final, so if a listener further down captures it, that reference must be renamed too. I'll check the rest of the method. The same kind of cleanup applies to the product adapter's cabinItem and the unit screen's maximum1. No behavioural test is needed. A build plus a quick look that the highlight still follows area_id is enough.